Several models and services were renamed: the update release record, the update manager, chat messages and the chat repository. This class still calls them by their old names, so it no longer lines up with them. Everything else uses one name for a conversation id and for the "reload the chat list" operation, and this class should too. Its behaviour must not change: the post-save refresh, the update check with its forced, prompt, snooze and background-download decisions, and the rollback of a failed message deletion.

This class dispatches on a numeric case. After notification settings are saved, one branch reports any failure and then asks the repository to refresh. Another branch fetches a release and always records the check time. It stores or clears the current release and decides between ReadyState and AvailableState. Then it either prompts, starts a forced update, or schedules a background download through JobScheduler. A third branch deletes a chat message through the API. If that fails, it restores the message into the messages flow and reports the error.

The problem is naming. The code speaks of chatId, channelId and refresh/refreshConversations. The rest of the code is settling on conversationId and loadChatList, and the other dispatcher that opens chats is moving to loadChatList as well. The release and manager fields are being renamed in the same way, and this class has to follow.

I could leave deprecated aliases on the models so the old names still work. I won't: two names for one field is exactly the inconsistency being removed. I will change every call site to the new names.

The mapping has to keep meaning exactly:
- refresh becomes loadChatList, and lastCheckedAt becomes lastCheck.
- setCurrentRelease becomes saveRelease, isExternal becomes play, and skipPrompt becomes playMissing.
- showPrompt becomes showPlayPrompt, startDownload becomes startUpdate, and isApkReady becomes isDownloadValid.
- promptUser becomes recommended, code becomes versionCode, minVersion becomes minVersionCode, and apkSize becomes size.
- The manager's context becomes app.
- On messages, chatId becomes conversationId and status becomes state. On the repository, showError becomes reportError.

One name worries me. The comment says a forced update happens only when the release is "required", but the new predicate is isDownloadable. I need to confirm in the release model that it is the same check. If not, the forced path would fire on the wrong releases.

The logic must come through untouched. The check time is written before success is inspected. With no release, the state becomes UpdateDone when the flag is set and IdleState otherwise. A forced update needs both the predicate and an installed version code strictly below minVersionCode. An existing ReadyState is never overwritten. Forced updates never set the prompt, and an explicit flag always sets it. A release that is not recommended stays quiet. A snooze suppresses the prompt only when the stored snooze_code equals versionCode and snooze_until is still in the future. For external releases, the forced path shows the Play prompt only when playMissing is false. In the delete rollback, the message is re-added only if it is absent. It is sorted among the Sent messages with SortKeyComparator(21), and the non-sent messages stay after them in their current order.

I also need to check that manager.app still offers getSystemService, as the old context did, so the JobScheduler lookup keeps working.

Tests should pin this behaviour rather than the names:
- A failed fetch still updates lastCheck.
- The forced flag flips exactly at installed code equal to minVersionCode versus one below it.
- A snooze matching versionCode but already expired still prompts.
- A non-recommended release without the flag does not prompt.
- A failed delete restores the message once, in sorted position, and calls reportError with the same message.